The connection-timeout timer in the UI package types its dialog with an unclear, opaque support-library class, `a.b.i.a.m`. This makes the timer hard to read and couples it to an odd type. It should work with the platform's standard Android alert dialog instead.

ConnectionTimeoutTimer is a CountDownTimer that holds the fragment, a ProgressBar, a TextView for status, and a dialog typed as `a.b.i.a.m`. It also has a `finished` flag that is set once a tick sees a connection. The dialog type is unclear: nothing in the class tells a reader what it is or which API it offers. Code that later dismisses or updates the dialog is hard to follow. I will retype both the field and the constructor parameter as android.app.AlertDialog. That is the standard framework dialog, and it probably covers everything the timer does with it, such as dismissing it.

Because the constructor signature changes, every caller has to pass an android.app.AlertDialog. The fragment code that builds the dialog, probably in MainContentFragment, needs to switch to the framework AlertDialog.Builder. I still need to check that any calls the timer body makes on `dialog` exist on AlertDialog. A test should confirm that the dialog is dismissed on connection and on timeout, just as before.